The static attribute handling in AttributeDecorationConfiguration has some readability problems. One local map and several parameters are named getAllStaticConfigAsMap, so they read like method calls rather than data. A list lookup carries a cast that adds nothing. The path-separator search uses the bare character codes 47 and 92, which needs a comment to explain. I'd like these spots cleaned up so the code is easier to read and review. Behaviour must stay exactly the same: the same static configuration merge, the same removal of stale attributes, and the same separator index for Unix and Windows style paths.

This is a readability pass over three spots, and none of them should change behaviour. First, in the static-configuration sync, a HashMap is built and handed to getStaticConfigFromBothConfigurations. That method fills it with the JSON configuration's attributes, then adds the bundle's attributes or merges new values into existing entries. The map is then used to decide which entries of getStaticAttributeConfiguration() to remove and which go to checkIfMutipleValuesExistsInStaticConfig. The local variable and both method parameters are named getAllStaticConfigAsMap. That is a verb-style getter name on a plain map, and at every call site it reads as if something is being invoked.

I'm renaming it to allStaticConfigAsMap everywhere it appears. That covers the local in the sync method, its containsKey check, the log message concatenation, the call into checkIfMutipleValuesExistsInStaticConfig, and both method parameters with their bodies. These are all locals and parameters, so nothing outside the class can depend on the name. The one thing to watch is that no use is missed, or the code won't compile. A missed use would be caught immediately anyway. I'm leaving the method names, including the misspelled checkIfMutipleValuesExistsInStaticConfig, untouched. Renaming a method is a bigger change and may have callers I'd have to check first.

Second, where a new static attribute object is matched by indexOf and the existing one is fetched with get(index), the result is cast to StaticAttributeConfiguration. The value is assigned to a variable of that type and used directly as one, which suggests the list is already typed that way. If so, the cast is redundant and I can drop it. I should confirm the declared element type of staticAttributeConfiguration first, because if the list is raw, dropping the cast breaks compilation. The iterator over the list, declared as Iterator<StaticAttributeConfiguration>, also suggests a typed list.

Third, the helper that finds the last path separator calls lastIndexOf(47) and lastIndexOf(92), with a comment explaining that these are the codes for '/' and '\\'. Passing char literals instead makes the comment unnecessary, so I'll shorten it to the point about handling both styles. String.lastIndexOf(int) accepts a char through widening, so the same overload is called with the same values. The null check still returns -1, and Math.max of the two positions is unchanged. Both separators missing still gives -1, and mixed separators still give the rightmost one.

I considered going further while I'm here. The Boolean.FALSE.equals(...) wrappers around containsKey and contains could become plain negations, and the redundant parentheses in if ((index != -1)) could go. I'm keeping this pass limited to naming, the cast and the literals, so it stays easy to review and clearly has no behavioural effect.

For tests, existing coverage of the static-config sync should pass unchanged. Useful checks to pin down: an attribute present only in the bundle gets added to the merged map, and one present in both keeps the JSON values first, with new bundle values appended and no duplicates. An attribute in the live list but absent from both sources is removed, along with its prefixed entry in getAttributes(). For the separator helper, assert -1 for null and for a name with no separator, and the correct index for pure Unix, pure Windows, and mixed paths.